The record readers still refer to the stream and utility classes by opaque names such as OI, QI, Z_2, A_2, I_2 and YI. Anyone reading the readers or their tests cannot tell what these types do. They should carry descriptive names, so the input-stream wrapper, the numeric helpers and the other small holder types explain themselves. Behaviour must not change.

In VarIntRecordReader, init wraps the incoming InputStream in an OI and keeps it in a field typed QI. Double reads go through Z_2.bytesToDouble, both from m_buf when eight bytes remain in the buffer and from the scratch array otherwise. BiffRecordReader, TrendLine and BiffRecordReaderTest use the same names. So this is a rename across the project. I'm keeping the structure as it is rather than replacing the wrapper with a plain InputStream. BiffRecordReader's constructors take the ref-counted stream type, and the tests override close on the wrapper and count how often it fires, so that abstraction has to stay. The new names are RefCountedInputStream for the base, InputStreamAdapter for the InputStream wrapper, NumericUtils for the math helpers, and descriptive names for the other small types.

Every import, field type, constructor parameter and qualified call such as K.Z_2.min, svd and svbksub has to move together, or the build breaks. The existing BiffRecordReaderTest cases should pass after only the type names are updated. That includes the decrypts-and-shares test that counts close calls, plus the double and string reads, which confirms nothing changed beyond names.